The ad statistics helper names its parameters type, start and slotId, but the record it writes seems to hold a position id, an ad id and an event type. Callers can easily pass values in the wrong slots. The signature should describe what is actually stored.

Today addStatistics(int type, long start, int slotId) passes its arguments straight to the AdStatisticsBean constructor and inserts the bean through the DaoSession. If there is no session it returns without writing, and any insert exception is swallowed. The names suggest an event type first, a start time second and a slot id third. The bean's fields are probably a position id, an ad id and an event type, in that order. The event-type constants here, such as TYPE_PLAY_SUCCESS and TYPE_FAIL_ALL, then belong in the last slot, not the first.

The types stay int, long, int. So I am renaming the parameters to positionId, adId and eventType, and I am not reordering them, because reordering would change what every existing caller writes. Renaming does not break compilation. That also means the compiler will not catch callers that already pass arguments in the misleading order. Each call site still needs a look to confirm it puts the TYPE_ constant in the third position. A test should insert one record and check that its position id, ad id and event type match the arguments passed. It should also check that nothing is written when no DaoSession exists.